SplashActivity no longer compiles. The shared edge-to-edge helper now needs the activity passed in, and the view model exposes the Europe check as a property, not a method. The splash screen's calls need to match both so the app builds and the consent flow keeps working.

SplashActivity calls setupEdgeToEdge with only the content view and two booleans. It also calls viewModel.isUserFromEurope() as a function inside the consent callback. Both call sites are probably out of step with changes made elsewhere. The helper probably takes an Activity or Context first now, maybe to reach the window for insets. The view model probably turned the check into a Kotlin property. I'll pass `this` as the first argument and keep findViewById(android.R.id.content), false, true unchanged, so the edge-to-edge behaviour stays as it was. For the consent check I'll read isUserFromEurope as a property. The negation and the branch that clears isConsentRequestPending and calls onConsentFlowFinished stay as they are.

I'd rather fix the callers than add a shim overload or keep a method alias. Both would keep two ways of doing the same thing. I still need to check that the other activities using setupEdgeToEdge are updated the same way. I also want to know whether the property is computed fresh on each read or cached, since the consent logic depends on it. A test should pin down that non-European users still end the consent flow right away, and that the splash content still gets the same insets handling.